The geofence notification service, like the other notification code, calls an unclear optional helper (`ao`, with `ao.e()` for "no value") to build `MarkerNotification`. The intent is hard to read. Notification code should use the standard, readable Guava `Optional` API instead, so the optional parameters are self-explanatory.

Right now `CustomerGeofenceIntentService` imports `com.google.a.a.ao` and passes `ao.e()` three times to `MarkerNotification`, for the sent time, ttl and image URL. From how it is used, `e()` appears to mean an empty value, but the name tells a reader nothing. `MarkerNotification` and `UrlNotification` are switching their constructor parameters to `com.google.common.base.Optional`. Those types are clear, and they match what `BaseNotification` probably takes, though that still needs a look. So this call site has to pass `Optional.absent()` to compile.

I could keep `ao` behind a wrapper, but moving every caller to `Optional` directly is simpler. The same swap has to happen in the balance sticky notification, the weak-signal receiver and the API parsing code. The parsing code also uses `Optional.of` and `Strings.isNullOrEmpty`. Behaviour should stay the same. A test should check that the geofence notification still shows with id 3 and tag "nearby_hotspot", and that sent time, ttl and image are all absent.